When a share SMS message goes past 40 characters, the text is cut back to 40, but every space the user typed disappears too. The message should be cut at the 40th counted character while keeping the spacing the user wrote before that point.

Right now onTextChanged strips all whitespace from the field text to get the count, which is fine, since only non-whitespace counts. Past 40, though, it writes content.substring(0, 40) back into the field, and content is the stripped string. So the limit is right, but the field loses all its spaces. I could count on the stripped string and cut the raw one, but the two strings have different indices. So I'll keep the raw text and walk it, counting non-whitespace characters until I reach 40. Then I'll cut the raw text just after that character.

Since content is longer than 40, the raw text has at least 40 non-whitespace characters, so the walk stays in bounds. Whitespace after the 40th character is dropped. The text I write back has exactly 40 counted characters, so the re-entrant onTextChanged call does not cut again. For that reason I set contentLength to 40 instead of mString.length(), which would now include spaces. The test should type a spaced phrase several times. It should then check that the field keeps its spaces up to the 40th counted character and that the limit toast appears.